When a queued sync-to-server run reaches a server that refuses the login because no PIN was given for the database, the outcome is not defined or covered by tests today. The user may get a vague result, or the task may keep retrying on its own when it cannot succeed without them. The run should stop with an "authentication required" error, pause the task, and queue no retry. The user should be notified with that error's message. The exported package must stay in the exported state so nothing is lost. The no-connection case should also confirm that its package stays exported.

The existing no-connection test in SyncTaskRunTest checks the warning notification's title and its "no connection" text, but not what happens to the package. A failed run must not advance or drop the exported data, so I'll also assert that the first task from TaskStatus.getTasksToSync for SyncServerFixture.DB_NAME is still SyncTaskStatus.Exported. The same check belongs in the new case, because both are failures where the data has to survive for a later attempt.

A refused login differs from a lost connection in one important way: retrying by itself cannot help, because the user has to supply a PIN. So I want the run to end with a SyncException carrying ErrorCode.AuthenticationRequired, not a generic error. I also want the task paused, and I want no follow-up scheduled. To check that, I'll count rows from TaskScheduler.SQL_IS_TASK_EXISTS and expect zero, which pins down that nothing is silently retrying. The notification should show the error's localized message, so the user sees the same text the error carries. The run-time error handling probably needs to map the server's refusal to this code and to skip rescheduling; that still needs a look in the sync and scheduler code, and I'll adjust whatever path currently decides between retrying and pausing.

To set up the test, I'll create the main DB with one new outlet via SyncServerFixture.insertNewOutlet so there is something to export. I'll build ClientDbParams and close the DB, then save a FAST_SYNC_TO_SERVER task and run it through runQueuedTask. No PIN is configured, so the fixture server should refuse the login. The assertions check the error type and code, isInPause, that no task is scheduled, the notification text, and that the package is still exported. I'll keep the getError() string as the failure message of the type check so an unexpected exception is readable.